The splash screen reads the server certificate's version over plain HTTP by default and always downloads the certificate over HTTP, whatever scheme is configured. If that download fails, the new name is still recorded, so it is never retried. Default to HTTPS, fetch the certificate over the same scheme, and retry failed downloads on the next start.

Today `CA_VERSION_URL` defaults to an http address, and `getServerCer` in the splash activity builds the certificate address by putting a fixed "http://" before `address`. So a configured https version URL still leads to an http download. Separately, `isServerCerExpire` calls `PreferencesKeeper.setServerCer` as soon as it sees a new name, before anything is fetched. If the download then throws, the stored name already matches and the next start skips the download.

I'll change the default to https. I'll take the certificate's scheme from `CA_VERSION_URL` with `new URL(...).getProtocol()` instead of hard-coding "https://", so a "solberio.ca.url" override, probably including the test server's, keeps working. `getServerCer` will take `caName` and save it only after the streams close. A failed download then leaves "-1" in place. A test should fail the file once, check that "-1" remains, then register the real file and check that the name is stored on the next start.